Each quest and bank task guards its one-off Discord progress report (Cursor.record) with a static counter, but the counter has a different misleading name in every task: stepCount, stage, lootCount, walkStep, dialogStep, cycleCount and so on. These names suggest quest stages or loop steps. Readers misread what the counter does and struggle to audit the report-once behaviour across tasks. The counter should carry one name everywhere that states its purpose.

In XMarksTheSpotTask the static stepCount is not a quest step at all. It is set to ints[0] when the quest varbit equals ints[1]. Near sixthSpot it gates a single Cursor.record(AccBuilderBarrows.discordId) call: the report fires only while stepCount is below ints[1], and then stepCount is incremented so it cannot fire again. The same pattern shows up under other names in the other tasks: stage in BarrowsTasks, lootCount in BarrowsTask3, walkStep in BarrowsBankScript, cycleCount in BarrowsBankTask2, stepCounter in BarrowsBankScript2 and dialogStep in RecipeForDisasterDwarfTask. Each name implies something the variable doesn't do. I'm renaming them all to reportCount, because it describes the actual role: how many times the report has gone out this attempt.

This is a pure rename, so behaviour must not change. I'll keep every assignment, comparison and increment in place, including the ints[] lookups here. The fields are package-private statics, so I need to search the package for any outside reference to the old names and rename those too. A test, or a manual run, only needs to confirm the report still fires exactly once per attempt and resets where it did before.